The label provider delegate service still casts the results of AdapterUtil.getAdapter to TCComponent and TCComponentType by hand at each call site. These casts are redundant noise and may produce compiler warnings. The wanted outcome is that the service gets typed adapter results directly, with no casts, and behaves exactly as it does today. This keeps the code cleaner and consistent with how the adapter utility is meant to be used.

In TCLabelProviderDelegateService, three places call AdapterUtil.getAdapter with a class literal and then cast the result: the delegate lookup that falls back to the name-based path, getTypeLabelProviderDelegate (once for TCComponentType, once for TCComponent), and getLabelProviderDecorators. Since the class literal is already passed in, getAdapter probably returns a generic type bound to that class, which makes the casts unnecessary. I still need to check its signature to confirm it returns T for a Class<T> argument. If it only returns Object, dropping the casts will not compile. Nothing else in this file would need to change, but other callers in the project may carry the same casts.

Dropping the casts does not change behaviour. A null result from getAdapter stays null, and every call site keeps its null check. Objects that do not adapt to TCComponent still skip to the name-based lookup, and getLabelProviderDecorators still returns null for them. In getTypeLabelProviderDelegate, a type object is still used directly, and otherwise the code falls back to the component's type component. I am not adding any new helper, because the existing utility already covers this. A test should confirm that a TCComponent, a TCComponentType and a non-adaptable object each still resolve to the same delegate or decorator result as before.